This verification activity still uses bare integers for result codes, request codes, title kinds and the default verify type: `setResult(1)`, `requestCode == 276`, `titleKind != 8`, and defaults such as 272. The project already keeps named codes for these in its shared config package. These literals are hard to read and easy to get wrong. They can also drift from the values other screens and `ResultManager` listeners expect. I want this activity to use the shared named codes throughout. Behaviour must stay exactly the same: every result, request code and title check keeps its current value.

Right now the activity passes raw numbers around. A correct answer calls `setResult(1)` and `ResultManager.get().onResult(requestCode, 1, null)`. A lockout after too many wrong answers sends 0 to both. The close button and `onBackPressed` send -1. Traffic analytics fire only when `requestCode == 276`. `updateTitle` uses `titleKind` 0 as the default case, and for anything else it bails out unless the kind is 1, 2 or 8. The intent extras fall back to verify type 1, title kind 0 and request code 272. None of these numbers explain themselves, so a reader has to go look up what each one means.

The config package already has types for each of these concepts: `VerifyResultCode`, `VerifyRequestCode`, `TitleKind` and `VerifyType`. The fix is to import them and replace every literal with its named counterpart. I'm not adding local constants inside the activity. That would create a second source of truth, and the whole point is that this screen and everything that reads its results agree on one definition. I'm also not switching to Android's `RESULT_OK` or `RESULT_CANCELED`. The values have to stay what `ResultManager` consumers and callers of `setResult` already handle, and whether those platform constants line up with these codes is a separate question.

The risk is a silent value change, so I need to check each constant before using it. `SUCCESS` must be 1, `FAIL` 0 and `CANCEL` -1. `APK_DOWNLOAD` must be 276 and `REST_ENTER_PARENT_CENTER` 272. `TITLE_DEFAULT` must be 0, `TITLE_PARENT` 1, `TITLE_CENTER` 2 and `TITLE_SUBS` 8. `VERIFY_MULTI` must be 1. If any of these differs, the substitution changes behaviour rather than readability. If they are declared as plain int constants, the existing `getIntExtra` defaults and int comparisons still compile without casts. If any are enum-like, that approach breaks, and I need to confirm before touching the code.

There are several paths that report a result, and I must cover each one. The success branch and the lockout branch call both `setResult` and `ResultManager.onResult`. The close-button listener and `onBackPressed` do the same, in the same order around the analytics call. Missing one would leave a mix of literals and names, which is arguably worse than before. The explanatory comments above the intent defaults and in `onBackPressed` still quote the raw numbers. They remain accurate as long as the constants carry those values, so I'll leave them alone.

Nothing outside this class needs to change. The constant types already exist, and callers keep sending and receiving the same integers. Other activities that still use literals for the same codes could probably get the same treatment later, but that is out of scope here.

A test should pin down the observable contract rather than the names. A correct answer should produce result 1 both from `setResult` and through `ResultManager`. Lockout should produce 0. Close and back should produce -1. Traffic analytics should fire only for request code 276. An intent with no extras should end up with verify type 1, title kind 0 and request code 272. In `updateTitle`, kinds 1, 2 and 8 should set the title view, while another non-zero kind should return early. With those checks in place, any mismatch between a constant and its old literal would show up immediately.